In HomeActivity, the field that holds the BalanceViewModel is named rewardModel, even though it stores the balance (size and balance text). The name misleads anyone reading or editing the balance flow. It should be renamed to match what it holds, with no change in behaviour.

HomeActivity declares a private BalanceViewModel field called rewardModel. It is assigned from a local model inside the flow2 branch, and it is used in the balance callback: the activity saves balanceText to the editor under balanceTextKey, then calls setBalance with a StringPair of sizeText and balanceText. Nothing about "reward" appears at these spots, so the name is probably left over from an earlier meaning. A reader looking for where the balance is published could miss it. I am renaming the field to balanceModel. That matches its type and the stateModel naming already beside it.

The rename is purely mechanical. The declaration, the assignment, and the setBalance call all have to change together, and any other uses in the class have to be updated as well. It is a private field, so no other class can depend on the name. Still, I need to check whether reflection or tests reference it. A compile check plus the existing balance-display tests, if there are any, should confirm that the balance still updates.